Several model classes parse server JSON through Gson using a short, unclear method name (`gson.a(...)`). This does not match Gson's documented API, which probably stops the project compiling against the real library and makes the parsing hard to read. Every parse site should use Gson's standard public API.

In this model, `parseRedDot` and `parseSystemMessage` turn the response body into `Red_dotBean` and `System_MessagesBean` by calling `gson.a(body, X.class)`. It is unclear what `a` refers to. Gson's documented method for mapping a string to a class is `fromJson`, so I will switch both calls to it and keep all the logic around them. That logic is the `CommonUtil.isValid` checks, the `data.get(0)` pick, and the `statusCode == 200` guard. I could add a helper named `a` on some base class, but that would keep an opaque name spread across the code. Calling the library's own method is clearer and needs nothing new.

The same pattern appears in other classes: `SystemMessageModel`, `UpdateLogModel`, `PersonalInfoModel`, `PayModel` and `QuestionBankModel`. `QuestionBankModel` also uses the `TypeToken`-based list parse and the `Map.class` parse. `RechargeTypePopup` builds a `com.google.gson.e` and an anonymous `a_2` token and then calls `.b()`. Those should become `Gson`, `TypeToken` and `getType()`. The rest of the project probably needs a search for any remaining calls like these.

Tests should feed sample bodies to each parser. For red dots, check that the first `DataBean` comes back. For system messages, check that a non-200 status skips parsing.